IconTextButton does not render its attributes correctly. The text color given in XML (or the default black) never shows up, because a resource id is passed where a color value is expected. The text attribute is not read from the attributes at all. The default clear background is also applied as an id instead of a color. Buttons should show the configured text, text color and background.

Right now itbTextColor and itbBackgroundColor both hold resource ids, R.color.style_black and R.color.clear. They go straight into mTextView.setTextColor and setBackgroundColor, and those methods read the int as an ARGB value, so the colors come out wrong. The text case ignores attr: it calls getResources().getString(itbRid), so the string comes from whatever itbRid holds rather than from the typed array. I will read it with a.getString(attr), which handles both a literal and a string reference.

For the text color, the existing comment says the color-attribute branch deliberately stores an id, with style_black as the fallback. So I keep itbTextColor as an id and resolve it with getResources().getColor at the point it is applied. I will not convert it where it is parsed.

The background field is separate, so I can resolve it to a color value in its initializer. That depends on getResources() already working when fields are initialized, which probably holds because the superclass constructor runs first.

I still need to check whether any other code assigns an id to itbBackgroundColor. A test should check the rendered text, the text color and the transparent background.